In finishWithResult, the local variable holding the search box text is called getKey. That name reads like a method and does not say what the value is. Rename it so the code clearly says it holds the input text. The extras returned to the caller must stay exactly the same.

Right now finishWithResult sets a local named getKey to "" and overwrites it with String.valueOf(activity.searchInput.getText()) only when searchInput is non-null. It then puts that value under the "keyword" extra. The name looks like an accessor call, so a reader scanning the putExtra line has to look back to see it is just the captured input text. I'll rename it to inputText. That is a pure rename: the empty-string default when there is no input view stays, and the existing comment about returning an empty keyword rather than none still applies. The "keyword" extra name is left alone, because the receiving side presumably reads it.

The only edge case is the null searchInput path, and it behaves as before. No other code should need to change, since the variable is local. The related renames in the filter view and its click listener are the same kind of cleanup. A test could check that "keyword" is "" with no input view and equals the typed text otherwise.